The nickname click listener on the birthday-wishes screen no longer matches the rest of the project. Preference access and the label field were renamed elsewhere, but this listener still uses the old names. Setting a nickname should save it under "生日昵称" and update the nickname button's label.

Right now the listener prompts for a nickname and writes it to "生日昵称" through PrefsReader. If the stored value is empty, which includes a cancelled prompt, it overwrites it with "未设置". It then reads the value back to build "昵称（…）" and sets that on activity.nicknameText. The activity and the birthday listener now read and write through PreferenceStore, and they address the labels as nicknameButton and birthdayButton. This listener is probably the one left out of sync. I could add a nicknameText alias on the activity, but that keeps two names for one widget. I would rather point the listener at nicknameButton and at PreferenceStore, the same way the birthday listener does. I will keep the store-then-read-back flow and the same key, because the activity's initLayout reads "生日昵称" and any mismatch there falls back to the default.

A test should cover three cases. Entering a name should label the button "昵称（name）". An empty or cancelled prompt should give "昵称（未设置）". Reopening the screen should show the same stored value. Any other references to PrefsReader or nicknameText in the project still need a look.